The helper that builds the sample circle entry in the chat data collection is named `test1`. The name says nothing about what it produces, and it reads like leftover scratch code. Two comments refer to it: one in `loadCircleList` and one beside the collection entry that reuses the circle's shared link. Give the helper a name that describes the entry it builds, and keep the comments in step, so readers can see how the two pieces of sample data relate. Behaviour stays the same.

`loadCircleList` parses the fixed string "2014/12/05 17:05:00" and passes its millisecond value to the private static `test1`. That method builds a `CircleEntity` and uses the value both as its id, via `String.valueOf`, and as its publish time. It sets a nickname and, probably, a title, thumbnail and url for a shared link. The collection entry `collect_link` further down repeats those link values, and its comment points back to `test1` by name. The only problem is the name, which hides what the helper is for. I'm calling it `sharedLinkCircle`, because the entry it builds is a circle post that shares a link, and that is exactly the tie the `collect_link` comment describes.

The method is private, so the only caller that needs updating is the one in `loadCircleList`. Other files can't depend on it, though a quick project search for stray references costs nothing. Both comments that mention `test1` need the new name, or they will point at something that no longer exists. I'm keeping the parameter name `i` and the body exactly as they are, so this stays a pure rename. Any test only needs to confirm that `loadCircleList` still returns one entry whose id equals the parsed timestamp.